The connection-timer polling loop no longer builds against the reworked tunnel manager and connection state store: it still uses the old member names for the preferences and the state holder. It should compile again and keep updating the connected-seconds counter shown on the home screen.

Right now `pollConnection` reaches for `tm.connectionStore` and `tm.preferenceStore`. But `TunnelManager` exposes its state store as `vpnStateRepository` and its preferences as `preferences`, which is now an `AppPrefs`. The loop also reads `store.stateHolder.state` and writes `store.connectedSeconds`. `ConnectionStateStore` now exposes a `state` flow directly and a `connectionTimeSeconds` flow, a name `HomeUiState` also gives to a plain `Long` field. I'll point the function at those members rather than add alias properties on `TunnelManager` or the store. Aliases would leave two names for one thing in classes that other code already uses under the new names.

The behaviour should not change. The start time is read once from `connection_start_time` through `preferences()`, with 0 meaning no recorded start. The counter updates only while the state is `Connected` and the start time is positive, using whole-second integer division, with a one-second delay per pass. A test should pin two cases. First, a `Connected` state with a start 90,500 ms ago yields 90 in `connectionTimeSeconds`. Second, a start time of 0 leaves the counter untouched.